The gallery activity has accumulated names that mislead readers. The field holding the PictureLoader is still called imageLoader. The row-building helpers take a parameter named widthColumn that is actually used as a row height. The row counter is called i_count. There is also some needless ceremony: a captured self reference inside a lambda, and a redundant LinearLayout cast. I want this class cleaned up so its names say what the values really are, with no change in behaviour. That way the next person touching gallery loading or layout does not get misled.

Right now ActivityGallery keeps its PictureLoader in a field named imageLoader. It is created in onCreate with the "gallery-loader" tag and used in the cell rendering through loadInto. It is stopped in the teardown block, paused in onPause and resumed in onResume. The name suggests a generic image loader, but the type is about pictures. Renaming the field to pictureLoader makes every call site read consistently with its type. Because it is a package-private field, I should probably search the project to check that nothing outside this class refers to it, even though I expect nothing does.

The bigger source of confusion is createEmptyView and createRowLayout. Both take an int called widthColumn, and both pass it as the height argument of LinearLayout.LayoutParams, after MATCH_PARENT for the width. The javadoc on createRowLayout already says "height of gridItem". The caller passes heightColumn. So the parameter is a height in every respect except its name. Renaming it to rowHeight in both signatures, in the layout-params construction and in the @param tag removes the contradiction. Since only the parameter name changes, callers need no changes.

In the grid-building loop, i_count is the number of rows. It is computed as pictures.size() / columns_count and bumped by one when there is a remainder. That is a ceiling division, which matters for partial last rows. I will rename it rowCount and keep the arithmetic exactly as it is. I am not rewriting it as a single ceiling expression. I want the cleanup to be purely nominal so nobody has to re-verify the boundary case where the picture count is an exact multiple of columns_count.

Two small simplifications follow. In onCreate, the code builds a final ActivityGallery self = this just to call self.prepareAndLoad() inside grid.post. A lambda already captures the enclosing instance, so calling prepareAndLoad() directly does the same thing, and the extra local can go. In the empty-gallery branch, rowsContainer is cast to LinearLayout before setGravity. setGravity is a LinearLayout method, so I need to confirm rowsContainer is already declared as a LinearLayout in this method. If it is, the cast is noise and can be dropped. If it is not, the cast has to stay.

I am deliberately not touching the things the code hints at but that would change behaviour. That includes the swallowed exception in the teardown try block and the printStackTrace on CloneNotSupportedException. It also includes the hardcoded margins and the 3.6f weight sum. Those deserve their own change. Mixing them into a rename would make the review harder.

There is little new logic to test, but a check should still pin down the behaviour. A gallery with zero pictures should still show the centred empty caption at the row height. A picture count that is not a multiple of columns_count should still produce one extra partial row. An exact multiple should not produce an extra row. The loader should still pause and resume with the activity lifecycle. Beyond that, a clean compile confirms the renamed field and parameters are referenced consistently.